The app schedules an immediate download and, before a show starts, another download one day before the show. Both go through the same alarm, so setting the second one silently replaces the first, and any other alarm sharing that sender may be overwritten as well. Each scheduled download should fire on its own, so attendees get current data right away and again before the show.

Right now both the immediate alarm, set at the current time plus jitterMillis, and the day-before-show alarm pass the same mAlarmSender to am.set. AlarmManager treats alarms with an equal PendingIntent as one alarm, so each set call replaces whatever was registered before it. When the show has not started and both branches run, only the day-before alarm survives and the immediate download never fires. mAlarmSender is probably also behind the regular repeating schedule, so these one-off sets may be replacing that too. I need to check this.

I'll give each one-off alarm its own PendingIntent from PendingIntent.getService on the same pIntent, with separate request codes 11 and 12 and FLAG_UPDATE_CURRENT. The different request codes make the PendingIntents distinct, while calling the method again still replaces only that alarm's own earlier entry. I still need to confirm that 11 and 12 are not used by another PendingIntent for this intent elsewhere. A test should check that, when the show has not started, both alarms are registered at once and the one behind mAlarmSender is left as it was.